Two doc comments in the order details activity are misleading. The note on how `zbdh` reloads in the live state sits above the empty `initView`, and the `userInfoData` comment miscounts its unindexed leading items. Both should describe the code they document.

The comment saying that every successful load in the live state calls zbdh again, and that a loop thread starts only when none is running, currently sits above `initView`. That method has an empty body, so a reader is told about thread behaviour that has nothing to do with it. The comment describes `zbdh`, which returns early when `zbThread` is non-null and still alive. It belongs directly above `zbdh`, and I am moving it there unchanged. Rewriting it is not needed because its wording already matches that guard.

The `userInfoData` comment says the first four items have no index. By my count of the entries built before the indexed ones, there are five, so I am changing "four" to "five". The rest of that comment stays the same: indices 0 to 15 and email always null. This is documentation only and behaviour does not change, so there is nothing for a test to pin down. A reviewer should recount the unindexed entries in `userInfoData`.